The shared typography class in the styles module does not compile. Its imports name packages (b2, k2, w1) that are not the Compose packages, and the calls that apply the font family to each style do not resolve. Screens also ask for styles under names the class does not offer, such as bodyLarge, titleLarge, label, h3Bold and buttonSmall. The class should build, and screens should get their styles under the names they already use.

Right now CalnovoTypography imports FontFamily, FontWeight, Font, sp and TextStyle from packages named b2, k2 and w1. It is unclear what those are meant to be, but they are not the androidx Compose packages. The first step is to point the imports at androidx.compose.ui.text, androidx.compose.ui.text.font and androidx.compose.ui.unit. The secondary-constructor path calls applyToTextStyle(style, fontFamily) for every style, but nothing resolves it, so I need a file-private helper. It should copy the given family onto a style only when that style's fontFamily is null, so a style that names its own family keeps it. A small private typography() that returns TextStyle.Default is probably needed as a default elsewhere in the file. That needs a check against the constructor.

For the names the screens use, I will add read-only getters that forward to the existing styles, for example b1, body and bodyLarge to body1, label to caption, and titleLarge to h2. h3Bold is h3 with FontWeight.Bold, and buttonSmall is button at 14.sp. I am making them getters rather than new constructor properties on purpose. The class comment says any new style property has to be added to equals, hashCode and toString. Derived getters add no state, so those methods stay correct and the two typographies still compare equal exactly as before. Tests should check that each alias equals its source style, that h3Bold and buttonSmall change only their weight and size, and that applyToTextStyle leaves an explicit family alone while filling in a null one.